Resolving a file path from certain content URIs can crash the app. A Downloads document whose id is not numeric throws a NumberFormatException, and a media document of a type other than image, video or audio fails on a null URI. In both cases the lookup should report that no path was found instead of crashing.

In the DownloadsProvider branch, the path lookup passes the document id to Long.parseLong to build a content://downloads/public_downloads URI. The comment there already warns that this throws NumberFormatException when the id is not numeric, and nothing catches it, so the exception escapes the method. In the media path, getMediaUri(type) returns null for any type other than image, video or audio. The code then goes on to build the "_id=?" selection and probably queries with that null URI, which fails.

Since the callers already get a null path when nothing resolves, I'll keep to that. I'll catch NumberFormatException around the parse-and-query block and set path to null. I'll keep the catch narrow so other failures stay visible. For the media case I'll return null right after getMediaUri when it gives null, before any query. Tests should pin down a Downloads URI with a non-numeric id, such as one with a prefix, and a media document of an unsupported type. Both should return null without throwing, while numeric ids and image/video/audio types resolve as they do now.